Every test that talks to the stub backend repeats the same code to start the server before the application is created and to stop it afterwards, and the copies have already drifted apart in small ways. The crash-reporting test also restores the uncaught-exception handler in a way that may not match what the application really installs, and it can hang forever if the crashing thread never finishes. I want one shared setup for the backend, and a crash test that leaves a known handler behind and fails instead of hanging.

Each backend test now declares its own static StubServer, starts it in a @BeforeClass through TestUtil.startBackend so the application's HttpApi points at it, and in @AfterClass clears the youshi.server property and stops it. The order of those two steps even differs between classes. I plan to move this into a single base class, BackendTest, that owns sServer. The tests then extend it and drop their own copies and the now-unused imports, keeping their sServer.logs() and other uses working. The base class probably has to keep the timing: the server must be up before Robolectric creates YouShiApplication.

In GlobalExceptionManagerTest, restoreHandler puts back mOriginal, the default handler captured when the test instance was built. I can't be sure what that holds at that moment, and putting it back may not leave the state the application sets up. Instead I clear the default handler to null and call GlobalExceptionManager.getInstance().init with the application again. That matches what happens under the test runner: the app's manager is installed and hands on to nothing. This probably also stops a handler from a failed test leaking into the next. I still need to check that init captures whatever default is current when it runs, so that clearing first really means there is nothing to hand on to. The crashing thread's join now has a 10-second bound followed by assertFalse(crashing.isAlive()), so a handler that blocks turns into a clear failure, not a stuck build. The test should still assert that exactly one log reaches the server.